The code that stores pending recording data refers to the Realm database through unclear short names, `y` and `G0`, instead of the library's documented `Realm` class and its instance accessor. This makes the code hard to read and check against Realm's documentation. It should read in Realm's normal API terms, and nothing about how packets are stored should change.

For each recording type, the code currently opens a database with `y.G0(SDKHelper.getRealmConfiguration(context))` and wraps it in `use`, so the instance is closed when the block ends. The HighFrequencyData branch hands the realm to `HighFrequencyDataStore.addPacket`, and an exception there reaches the caller. The Trip branch hands it to `TripManager.insertPacket` inside a try. The import is `io.realm.y`, and nothing at the call site says this is Realm or what `G0` returns. I will change the import to `io.realm.Realm` and call `Realm.getInstance` with the same configuration. I will not add a wrapper or helper, because any other alias would be just as unclear as `y`.

The same unclear names appear in other places, including `E0`, `B0`, `j0` and the builder calls `i`, `j`, `h` and `b`. Those have to move to `getDefaultInstance`, `executeTransaction`, `getSchema`, `name`, `schemaVersion`, `modules` and `build` at the same time, or the build will mix the two sets of names. I will leave the error handling of each branch and the `use` closing exactly as they are. A test should check that both branches still insert a packet wrapped in `[...]`, that the realm is closed afterwards, and that an error in the HighFrequencyData path still reaches the caller.